The image loader records the scale an image was loaded at in the sprite image's `angle` field, and compares against that field to decide whether to reload. Reusing a rotation field for scale is confusing and risks clashing with real angle use. The cached scale should be tracked under its own clearly named field so the reload check reads correctly.

Right now `loadImage` reloads a sprite image when `image` is null or when `spriteimage.angle != scale`, and after loading it writes `scale` into `angle` in both branches: the rescaled path, where the scale is not within about 0.00001 of 1, and the path that keeps the original image from "/image/" + s. So `angle` works as a cache key for scale. If anything elsewhere sets `angle` for rotation, it would force needless reloads or hide a scale change. The fix is to give `SpriteImage` a dedicated `scale` field and use it for the comparison and for both assignments. Renaming the existing field would also work, but `angle` probably means rotation to other code, so adding a separate field keeps that meaning intact.

The `SpriteImage` class needs the new field, and I still need to check other readers of `angle` that may be relying on it as a scale. The default value of the new field matters. If it starts at 0, a first load with an image already present still differs and reloads. A test should check three things: an image loaded at one scale is not reloaded at the same scale, it is reloaded when the scale changes, and setting `angle` no longer triggers a reload.